When the Dart side's createOrder handler fails, the native payment flow does not report a clean failure. Its error reply is not recognised as an error, and a failed order result can leave the pending payment waiting forever. Every failure should end the payment with a FAIL status.

Today the createOrder reply handler in ServicePaymentFlutterApi reports a failure only when the reply is not a List. The list's contents are never checked. Dart reports a handler error as a list too, holding code, message and details, so that reply probably gets read as a normal result. Further down, OrderResumeCallback does `r!!.code` in its else branch. A failed Result or a null body throws there, and unlike the other branches the continuation is never resumed. I plan to tell Dart's error list apart from a success reply and turn it into `Result.failure`. I also want the callback to fall back to code -1 and "unknown error" rather than throw. I prefer this to just null-guarding the callback, because then the error would never arrive as a failure in the first place.

The companion comment on `codecLazy` is also wrong. It describes a request-only codec with tags 128 and 129, but the code uses `PaymentMessageCodec.PAYMENT_CODEC`. I'll reword it to say it is the full payment codec, so the replies decode. The test should answer createOrder with `listOf("err", "no order", null)` and assert `PayStatus.FAIL`. It should sit next to the existing non-list case, which must still report `FAIL_API_CREATE_ORDER`.